The application class exposes its shared map manager under two names: a descriptive getMapManager() and a one-letter alias b() that only forwards to it. The map screens, such as the nearby points-of-interest screen and the disease-doctors-nearby screen, call the unclear alias. That makes their lifecycle and search code hard to read and leaves two ways to reach the same object. I want every caller to use the descriptive name and the redundant alias to be gone.

In NearbyPoiActivity, the map manager is obtained through ((GarsavioApp)getApplication()).b() in several places. Setup fetches it and calls start(). The non-hospital search branch passes it to MKSearch.init. onPause removes location updates from its location manager and calls stop(). onResume requests updates and calls start(). In GarsavioApp, b() just returns getMapManager(), so the two names reach the same object. The only problem is readability and the duplicate entry point.

I am replacing every b() call in this activity with getMapManager(). The same goes for DiseaseDoctorsNearbyActivity, in onCreate, onPause and onResume. Then I am deleting b() from GarsavioApp. An alternative would be to keep b() as a deprecated alias. I am dropping it, because it carries no behaviour of its own and keeping it invites new callers. Since removing it breaks compilation for any remaining caller, I still need to search the whole project for other b() calls on the application, beyond these two activities, before deleting it.

Behaviour should not change at all. The same manager instance is started, stopped, and has its listener registered and unregistered in the same order, and MKSearch gets the same manager. A test only needs to confirm that the project compiles and that these screens still start and stop the map manager around pause and resume, and still show nearby results.